The inventory business type for an A-to-B exchange order (code 31004) shows the label "A换A". That makes it indistinguishable from the A-to-A type (31003) in anything that displays or matches by label. It should read "A换B" so users and label-based lookups can tell the two apart.

In PcpBasicInventoryBusinessTypeEnum, EXCHANGE_ORDER_A_TO_A has code "31003" and value "A换A". EXCHANGE_ORDER_A_TO_B has code "31004" but carries the same "A换A" value. A comment on it tells callers to look the two up by code because the value cannot separate them. That comment documents a copy-paste mistake rather than fixing it. The constant's own name says A-to-B, so the right value is "A换B". Once the value is fixed, the comment becomes false and goes.

EXCHANGE_ORDER_MAINTAIN (31031) also uses "A换A". Since that one is a maintenance variant, it probably shares the label on purpose, so I leave it alone. Any lookup by value for "A换A" will still match more than one constant.

Before changing anything, I still need to check whether any caller, persisted data or report relies on 31004 showing "A换A". A test should assert that EXCHANGE_ORDER_A_TO_B has value "A换B" and code "31004", and that EXCHANGE_ORDER_A_TO_A keeps "A换A".